In the game screen tests, the helper that reads the level's game stats quietly returns null whenever the game has no camera. A broken setup then shows up as a confusing null instead of a clear failure. It should always return the level's view, so a real problem surfaces where it happens.

Right now `stats()` checks `game.getCamera()` first. If that is null it returns null. Otherwise it casts the `level` field, fetched by reflection through `get`, to a fully qualified `PhysicsSprite` and returns `getView()`. The guard probably exists so the tests tolerate a game that never fully started, for example when libGDX could not load its natives. `GameHost.start` now calls `assumeGdxNatives` and skips the test with a stated reason in that case, so the guard only hides faults. A test that expects stats would get null back and fail far from the cause, or pass by accident.

I'm dropping the guard rather than turning it into an assertion on the camera. With the guard gone, a null or wrong-typed `level` throws a NullPointerException or ClassCastException right at the lookup, which is the honest signal. I'll import `PhysicsSprite` normally instead of spelling out the package. I'll also remove the `assertNotNull` import, which this file no longer needs. The tests that call `stats()` should then get a real `GameStats` whenever the game has started.